The wheel-change handler and the translation-row click handlers in this shared dispatcher talk to the three pickers, the history entity and the activity launcher using a mix of names. The same carry-over setting is spelled three different ways across the date, date-time and hour-minute pickers. The date-time branch also refreshes the wheels and notifies its listener as separate steps. I want each branch to use one consistent vocabulary for its collaborators, so the three picker branches read alike and are easy to compare. Behaviour must stay exactly as it is today.

Today kind 2 checks the date picker's `mAutoScrollState` before treating a day wrap from the month's last day to 1, or a month wrap between 11 and 0, as a carry-over. It then writes the result back through `setCurrentDate`. Kind 3 repeats the same rules for `DateTimePicker`, but under other names. The wheels are `yearPicker`, `dayPicker` and so on, the calendar is `scratchCalendar`, the flag is `autoScrollState`, and the write-back is `setClampedDate`. After that it calls `refreshPickerRanges`, sends the accessibility event, and invokes `onChangedListener?.onDateChanged` by hand. Kind 4 reads `is24Hour`, `autoScroll` and `isPm` on `HourMinutePicker`. It calls `hideKeyboard` and `notifyChanged`. The logic is parallel, but the names make that hard to see.

I want every picker branch to use the same terms. That means `mCarryOver` for the flag, and the `m…NPicker` names that `DatePicker` already uses for its wheels. It also means `mTempDate` and `mCurrentDate` for the calendars, plus verb-style calls like `setDate`, `setDateTime`, `updateSpinners`, `updateInputState` and `onTimeChanged`. I would rather not rename the pickers' own fields, since their internals and other callers use them. So each picker gets thin internal aliases that forward to what exists, and only this file switches over. For `HourMinutePicker` the alias is `mIsAm`, backed by `!isPm`. Flipping `mIsAm` flips `isPm` just as before, so the AM/PM crossing between 11 and 12 is unchanged.

One point needs care. In kind 3 I am folding the refresh and the listener call into `updateSpinners`. The accessibility event is still sent after that call, so the listener now fires before `TYPE_VIEW_SELECTED` rather than after it. I believe nothing depends on that order, but it is the one behavioural nuance here and worth a look. The listener must also still fire exactly once per change, not twice, so the explicit `onDateChanged` call has to go.

The row handlers read `TransHistoryEntity` through property syntax. I am switching them to getter-style calls such as `getTransTo()`, `getTransRes()`, `getSpeechSynthesis…Url()`, `isCollected()` and `setCollected(...)`. The entity is a data class, so these come as extension functions next to it. This file then needs a wildcard import of the model package. I should confirm that `bean.isCollected()` resolves to the extension and not to an attempt to invoke the `Int` property. The collect toggle must still flip between 0 and 1 locally and pass the new value as the `notifyItemChanged` payload. A few spots, such as `"history_id" to bean.id` and the conversation branch's `bean.id`, can stay on property access.

For launching, this file builds `arrayOf(...)` and spreads it into `launchActivity`. I would rather pass the array directly, so `ActivityLauncher` gains an array-taking form that forwards to `launchActivity`. The extras must still arrive intact: the split word list versus the whole `transRes` string under "words", the bean under "pin_yin_bean", and "explain_content" with "history_id". The more-than-two-pieces check on splitting by a single space stays as it is. Other callers of `launchActivity` elsewhere move to vararg aliases, which should only be a rename.

Tests should pin down a few things on each picker. With carry-over on, wrapping the day from the month's maximum to 1 advances the month. With carry-over off, it stays inside the month. Month wraps with carry-over on move the year. In 12-hour mode, stepping between 11 and 12 with carry-over flips AM/PM, and does not when carry-over is off or the picker shows 24 hours. The date-time listener fires once per wheel change. On the row side, the collect button should toggle and call `collect` or `unCollect` correctly, and each launch should carry the same extras as before.